Banner refresh timing has to use the same millisecond clock type that the pausable refresh scheduler now takes. Otherwise the banner no longer builds, or it measures refresh timestamps and elapsed time against a different time source than the scheduler uses to pause and resume.

Today AdBannerView gets time from ServiceLocator.getClock() in three places. It uses it to work out the elapsed time passed to currentAd.destroy, to stamp lastRefreshTime, and as the time source for the PausableScheduler it builds as refreshTimer. PausableScheduler is moving off TimeSource and its now() method. It will take app.common.util.Clock and call currentTimeMillis() in both schedule and the pause path that computes remainingDelay. So the banner must pass it a Clock. The ServiceLocator accessor that provides that instance is getFileStore(). Its name is unclear for a clock, and I should check what it returns before relying on it. I could wrap the old source in an adapter instead. I prefer to switch all three uses to one source, so that elapsed and lastRefreshTime are never taken from two different clocks.

Behaviour otherwise stays as it is. The -1 sentinel on lastRefreshTime still skips the elapsed calculation, and a refreshInterval of zero or less still returns before any timer is created. Any other callers of the PausableScheduler constructor probably need the same update, so I need to look for them. A test should inject a fake clock through ServiceLocator. It should check the elapsed value passed to destroy, and check that pausing the refresh timer computes remaining delay from that same clock.